Binding a child account from the help-child screen has two problems. It rejects valid Chinese mobile numbers with newer prefixes, such as 14x, 16x, 17x and 19x, and other 18x numbers. It also never sends the SMS verification code the user typed, so the server cannot confirm the bind. Both need fixing.

Right now isMobileNO in HelpChilrd_Activity accepts only 13[0-9], 15 without 4, and 18 followed by 0 or 5–9. So numbers starting 14x, 16x, 17x, 19x, or 181–184 fail the check before any request goes out. I'm widening the pattern to 13[0-9], 14[5-9], 15[^4,\D], 16–19 with any digit, then eight more digits. The same regex is duplicated in CreatChirld_Activity, so I'm changing both identically rather than pulling it into a shared helper, which keeps this change small.

The bind request posts mobile and fatherId to Url.BINGCHRILD but leaves out the code the user entered. I'm adding verifyCode from the code field, and doing the same in the create-child and unbind flows. A test should request a code through mobile/user/code, bind with the code the fake server sent, and check that the profile flow still works. It should also check that a 17x number passes validation.